In PhotoListActivity's onClick, the cluster section toggle flips isClusterListShown through an opaque temporary flag named z and a second copy named z2. That is hard to read and easy to break. The handler should express the toggle directly, with unchanged behaviour. Companion classes get the same tidy-up.

Right now onClick declares `boolean z = true` at the top, before the switch, though only the cluster_section_layout case uses it. In that case it copies isClusterListShown into z2, sets z to false if z2 is true, then assigns z back to the field. The net effect is a simple negation, and the names hide that. I'll replace the whole dance with `isClusterListShown = !isClusterListShown` and drop the method-level declaration.

The ordering matters. The visibility branch reads the old value first, then the flag flips, then the new value goes to SharedPreferences under "isClusterListHiden". All of that stays as it is. Only the flag computation changes. Whether any other case in the switch relies on z still needs a look before I delete the declaration, since the compiler would flag a stray use. A test should click the section twice and check that the flag and the stored preference alternate.